The downloaded-videos view model does not build, and the dashboard cannot use it. Some imports point at packages that probably do not resolve. The current list is read through a raw field instead of the LiveData accessor. A copied list is assigned to an ArrayList without a cast. The dashboard and the background loaders expect a load entry point under the dashboard's own name, plus ways to publish a list found through MediaStore and a list found by scanning the folder. Without these, the downloaded-videos screen cannot be wired up.

Right now `DownloadedVideosViewModel` imports `collections.CollectionsKt` and `scheduling.CoroutineDispatcher`, which probably don't resolve; I'll point them at `kotlin.collections` and `kotlinx.coroutines`. The removal path reads `liveData.e` directly. I'll switch to `getValue()` but keep the existing check that treats `g0_2.k` as no list, because that guard still matters. `CollectionsKt.toMutableList` is typed as a `List`, so assigning it to the `ArrayList remaining` won't compile. I'll cast it. That relies on the copy being an `ArrayList` at runtime, which is probably the case, but it's worth confirming. The copy still has to be a new object, so the list posted afterwards differs from the current one.

For the missing entry points, I'd rather not rename `loadVideos`. Other callers may depend on it, so the dashboard's name just delegates to it, with an unchecked cast to the typed `g0_2<List<DownloadedVideoModel>>`. The MediaStore result and the folder-scan result each get their own publish method. Both set `videos` through `h` for now, but keeping them separate lets the two sources diverge later. Both are documented as main-thread only. Whether `h` is safe to call off the main thread still needs a look. A test should pin down that the dashboard entry returns the same LiveData as `loadVideos`. It should check that each publish method makes `getValue()` return the given list, and that removal posts a new list, or null when nothing is set.